The looping banner recycler view now lives in a shared widget package outside the sports app. Screens like the product football page still reference the old app-local class and the old indicator binding call, so they no longer compile against the shared widget. They need updating to use the shared version.

ProductFootballFragment imports LooperPageRecyclerView from the app's own widget package. It wires the ad banner indicator through mAdIndicatorRv.bindRecyclerView, passing advertises.size() so the dot count matches the list the adapter shows. The looper widget is moving to the shared com.lansator.widget.looperRecyclerView package. The indicator's old binding names, both bindRecyclerView and attachToRecyclerView, are being replaced by a single attachToLooperRecycler. So this fragment needs its import repointed and its bind call renamed. I'm not adding a compatibility alias in the app package, because that would leave two copies of the widget drifting apart.

The arguments stay the same, so the dot count still comes from advertises.size(). The other callers (BallKingGameFragment, PropListFragment, BubbleNotificationView, BigNewsDelegate, VIPAreaFragment) switch over in the same pass, and some move from setOnSnapPositionListener to addOnSnapPositionListener. Any further users of the old package still need to be checked. A test should confirm the banner shows one indicator dot per advertise and stays in sync as pages snap.